SdkDataFlowCombination and several related model classes check parameters and compare fields through an unclear helper, l8.k, with short names f and a. Callers, and anyone reading a failure, can't easily tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is plain and consistent across the codebase.

Right now the SdkDataFlowCombination constructor calls l8.k.f("userState", userState) to reject a null userState. equals() compares userState, profile, cards and request with l8.k.a, and returns false on the first mismatch. The names say nothing. In some sibling classes the helper is already imported as l8.Intrinsics and called checkNotNullParameter, but with the name string first. That ordering is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second.

I'm switching to Intrinsics.checkNotNullParameter(userState, "userState") and Intrinsics.areEqual, and I'm putting the arguments in the value-then-name order. I'm not writing hand-rolled null checks or Objects.equals, because Kotlin's runtime already provides these and the rest of the code should match. Null profile, cards and request must still count as equal to each other, and areEqual handles null on either side.

The same replacement is needed in DeviceCode, AppBehaviourFlowCombination, the OperationResult2 subclasses and the error result classes. Imports must move to kotlin.jvm.internal.Intrinsics, and I'll search for any remaining l8.k uses. Tests should pin down two things: a null userState throws a null-parameter exception naming "userState", and equals treats null fields as equal.